Toast calls are scattered across several near-duplicate helper variants (showToastResId, showToastMessageResId, showShortToastResId, showShortToast), and choosing between them is arbitrary. Callers such as the vote result listener should show a message through one consistent toast call, so messages behave uniformly and the API is easier to use.

VoteResultListener shows four toasts. onLoadFailed uses showToastMessageResId for request_failed. In onVoteResult, a successful vote (meta.status == 0) uses showToastResId for vote_success. Both failure paths, a non-zero status and a null model or meta, use showToastMessageResId for vote_failed. The helper names differ but every call passes the activity and a string resource, so the choice of variant carries no meaning at the call site. Other callers such as the share fragments and RecommendSameCityFragment mix the same variants, plus showShortToastResId and a String overload.

I'm pointing all of them at a single overloaded ToastHelper.show(Context, int). ToastHelper also needs a show(Context, String) overload, because one caller passes getString(...). Whether the old variants set different durations still needs a look, since collapsing them could change how long some toasts stay up. Dismissing the progress dialog, replacing voteResult and calling bindVotes stay the same. A test should check that each branch shows the right string resource.